The splash adapter's bidding-result callback names its last integer `loseReason` and builds a `reason` string from it. That value actually identifies which advertiser won the auction, and the string is passed to `lossNotice` as the winner's name. The naming misleads anyone who reads or maintains the loss-notice code. The parameter and local should say what they hold, in line with the sibling Qtt adapters, and behaviour must not change.

Today, `biddingResult` in the splash adapter switches on `loseReason` and maps 1, 2, 3, 4, 6, 7 and 10 to "toutiao", "gdt", "kuaishou", "jingdong", "baidu", "sigmob" and "qumeng". Any other code, such as 0, keeps "zs". The result goes to `adSplashModel.lossNotice(price, "101", reason)` inside a try/catch that prints the exception. The mapped names are competitor networks, so the integer is the winning advertiser, not a reason for losing. The names around it say the opposite. The native, interstitial, video and QMNative implementations carry the same mismatch under `lossTag`, `reason` and `failReason`/`winLossReason`. I am renaming them all together so they share one vocabulary, `winAdvertiser` and `winner`.

A rename is all this needs. The mapping table, the "zs" default, the "101" code, the `isC2SBidAd` and null guards, and the caught exception around `lossNotice` all stay as they are. I will update the comment to speak of unlisted advertisers rather than loss codes. Java parameter names are not part of the override signature, so callers and the `BiddingResult` interface are probably unaffected. The interface's own parameter name is still worth a look. A test should pin that a loss with advertiser 2 sends "gdt", that 0 sends "zs", and that a win calls only `winNotice(winPrice)`.